The helper functions for JSON conversion, joining and building collections live in a separate utility class, AppUtils3, next to the main AppUtils class. Callers such as the 1x1 widget provider, the application class, the widget configuration form and the add-location screen import both classes and pick between them. That split has no clear meaning. It makes readers hunt for where a helper lives. Every call site should use the single AppUtils utility class for these helpers, and no behaviour should change. Stored smart-badge preferences and task-series queries must work exactly as before.

Right now the 1x1 widget provider imports both AppUtils and AppUtils3 and mixes them. It calls AppUtils3.joinCollection to build the comma-separated IN list of task_series_version values for the task_series_tag query. It uses AppUtils3.setFromJson and AppUtils3.setToJson to read and write the per-list smart-badge set of widget ids in shared preferences, both when a widget is added and when one is removed. In the same methods it calls AppUtils.logVerboseMessage. Nothing in that split reflects a real boundary, and the name AppUtils3 says nothing about what the class holds.

My plan is to point every one of these calls at AppUtils and drop the AppUtils3 import. The other option would be to keep AppUtils3 and move more into it, but that spreads helpers further and still leaves the unclear name. For this to compile, AppUtils has to provide joinCollection, setFromJson, setToJson and the other helpers the sibling callers use: toUtf8Bytes, mapFromJson, mapOf, listOf, joinTail and listFromJson. They must have the same signatures and semantics. I still need to confirm that those methods land in AppUtils with identical behaviour. I also need to check whether AppUtils3 can then be deleted or is referenced elsewhere.

The edge cases I care about carry over unchanged. setFromJson on a missing preference is passed null, and the caller then creates a new HashSet when the result is null. When a widget is removed and the set ends up empty, the list key is removed from the preferences instead of being written back. joinCollection must keep producing a plain comma-joined string for the IN clause. A test should round-trip a set through setToJson and setFromJson, and check that setFromJson(null) yields null. It should also check that joinCollection with "," produces the exact IN-list text. Finally, it should check that adding and then removing the only widget for a list leaves no key for that list.